The picture pager adapter does not compile. The local that holds the rounded display options for each page has the wrong type, so the build breaks. Pages in the picture pager should load their images with the 20-pixel rounded options again.

In instantiateItem, each page's ImageView is tagged with its URL and set to CENTER_CROP. The image is then loaded through ImageLoader.getInstance().displayImage(str, imageView, imageOptions, imageLoadListener). The local imageOptions is declared as ImageOptions, but ImageOptions.roundedOptions20 is probably a DisplayImageOptions preset held by that class, not an ImageOptions instance. displayImage expects the library's DisplayImageOptions type. The fix is to declare the local as DisplayImageOptions and import it from the universal image loader package. I could pass ImageOptions.roundedOptions20 inline or cast it, but a cast hides the real type. A local with the correct type keeps the call readable and lets the compiler check it.

Nothing else in this method needs to change: the tag, scale type, listener and long-press handling stay as they are. Several list adapters that extend BaseListAdapter are also being updated to match its API, so the build only passes once all of them compile. To check the result, the project has to compile, and a pager page should show its image cropped with rounded corners.